The admin experiments screen's view model still depends on the interim ExperimentsRepository2 type. It should take the consolidated ExperimentsRepository instead, so the admin tooling reads and changes experiments through the same repository as the rest of the app.

AdminExperimentsViewModel imports ExperimentsRepository2 and takes it as the constructor parameter repository. Everything else in the class, such as Experiment, SessionManager3, Navigator and the dispatchers, stays as it is. The cause is probably a migration onto one unified ExperimentsRepository that left this view model pointing at the numbered variant. The smallest correct fix is to swap the import and the parameter type and leave the constructor shape and field name alone. I choose that over adding an adapter or keeping both types, because those would keep the split alive.

This only compiles if ExperimentsRepository offers every method the view model calls on repository, with matching signatures and return types. I still need to check that. The DI module or factory that builds this view model also needs a look, to confirm it supplies an ExperimentsRepository. A test should build the view model with a fake ExperimentsRepository and check that listing and toggling experiments still reach the repository.